In the group room, tapping the "activeness +N, see details" tip does not show the member's activeness details. It reopens the group room with the member's id and a from-where value. Users expect a page showing that member's rank in the group, their level, and the day's app and group tasks with their progress. Without it the tip leads nowhere useful.

Today `KuQunLauncher.launch(fragment, member, groupId, fromWhere)` builds a bundle with "from_where" and "memid" and passes it to `openRoom` with the group id. The room's tip calls this method with the signed-in member and fromWhere 1, so the user just lands back in a room. The doc comment also describes the method as opening the member's group "as that member's role allows", which does not match what the tip needs. The details page already exists: `KuqunMemberActivenessDetailsFragment`. It reads the member, the group id and where it was opened from out of its arguments. If no member is passed, it falls back to looking up the current user. So the launcher should start that fragment through `fragment.startFragment`. It should pass the member as the "memberInfo" parcelable, the "groupId" int, and fromWhere under "KuqunMemberActivenessDetailsFragment_from". Those keys need to match what the fragment's readArguments expects, and I should check them there. I'll rewrite the doc comment to record that 1 means the room's tip and 2 means the member list.

On the fragment side, the presenter and some helpers are being renamed at the same time. The presenter call becomes `loadActiveness`, and the member fallback becomes `KuQunMemberHelper.fetchMemberInfo`. A Robolectric test should open room 2001 and call launch with a member and from 1. It should then assert that the top fragment is the details fragment and that the rank, level, points and task rows with their progress are visible.